When the match list parses each match from the server, it pulls the daily chat and truth-or-dare figures into local variables whose names do not match what they hold. A variable called dailyChats holds the chat limit, while chatsProposed holds the day's chat count, and the same goes for the dare values. The other discover and game screens name these after their JSON keys. The match screen should do the same, so the arguments passed to DiscoverObject read the same everywhere. Each limit and each count must still reach the right constructor slot.

Right now the match parsing reads four integers. It stores the "dailyChatsLimit" key in a variable named dailyChats and the "dailyChats" key in chatsProposed. It stores "dailyTordLimit" in dailyTord and "dailyTord" in tordProposed. These go into the DiscoverObject constructor in the order limit, count, limit, count, which is the slot order that DiscoverAllFragment, DiscoverNearbyFragment and PublicGameFragment fill with dailyChatsLimit, dailyChats, dailyTordLimit, dailyTord. The values land in the right places, but the names are wrong. Anyone comparing the long argument lists across fragments sees dailyChats in the first slot here and dailyChats in the second slot elsewhere. That makes a real swap hard to spot.

I'm bringing this fragment into line with the others, the same way those fragments are getting their odd local names fixed (love becomes relationship, location becomes infoWork, mediaPersonal becomes userPaidMedia, userPaidIter becomes userPaidTord). I'll rename the locals to dailyChatsLimit, dailyChats, dailyTordLimit and dailyTord, and pass them in that order. Keeping the old names and adding a comment would leave the mismatch that confuses people. Reordering the constructor is out of the question, because every caller depends on that order.

The risk is in the rename itself. Each name has to keep reading the key it stands for. Both the existing dailyChats and dailyTord declarations currently read the limit keys. If I keep those lines and add separate limit variables, the count slots get the limits, and the day's chat and dare counts are lost. Before I finish I need to check that dailyChats reads "dailyChats" and dailyTord reads "dailyTord". I also need to make sure chatsProposed and tordProposed are not used anywhere else in the method once they go.

No other file needs to change for this fragment. A test should parse a match object whose limit and count fields hold different values, for example a chat limit different from the chats used. It should then check that the DiscoverObject's chat limit, chat count, dare limit and dare count each match their own JSON key. A case where limit and count are equal would hide exactly the mistake a rename like this can make.